In HitAngleCheck2.preCheck, the local variable holding the score is named totalScore, but it is an average, as the comment beside it already says. The misleading name invites someone to change the times-9 scaling wrongly. The variable should be named for what it holds, with behaviour unchanged.

Right now preCheck reads a value from damageScores.getValue for the player. It does this when AutoClickCheck.getStrings() returns null or the player is flagged, and otherwise uses 0.0. It stores that in totalScore, then sets violations to the truncated, non-negative result of multiplying it by 9. The comment above the setViolations call describes that value as the average score, and its example says an average of 1.5 gives level 13. Calling it "total" contradicts that. A reader might think the 9 is meant to normalise a sum and then divide or rescale it.

I'll rename the local to averageScore in both places it's used and touch nothing else. The ternary, the floor at 0 and the int cast stay as they are. It's a local, so nothing outside this method needs to change. No new test is needed beyond confirming the violation level still comes out the same, for example 13 for an average of 1.5.